In the settings blacklist screen, the list does not refresh after an entry is removed or the data changes, because `updateUI` never triggers a redraw. Also, when a removal is already in progress, the progress dialog stays on screen forever. Both should behave correctly.

Right now `updateUI` only calls `addDataAndUpdateUI(null)`. As the existing comment admits, a null argument makes that method post nothing, so the adapter never calls `notifyDataSetChanged` and the ListView keeps showing stale rows. I'll keep the call and then post `notifyDataSetChanged` myself through `((Activity) context).runOnUiThread`. `updateUI` is probably invoked from the filter thread, so the refresh has to go through the UI thread. I'm not changing `addDataAndUpdateUI` to handle null, because other callers may depend on how it behaves now. The cast assumes `context` is an Activity, so that is worth checking where the adapter is built.

In the click handler, the else branch shows the "removing blacklist" toast but leaves `xProgressDialog` showing. I'll dismiss it there first. A test should check that the list redraws after `updateUI` runs, and that clicking while a removal is underway shows the toast with no dialog left behind.